The gold card presenter's registration and bus-card opening actions are named registerBelriFen2 and openTcard2. The "2" suffix suggests a second variant, but there is only one of each. Rename them to plain names across the contract, presenter and fragment so the API reads clearly and no caller is left pointing at an old name.

The fragment calls presenter.openTcard2() in two places: its action switch at case 5, and the positive button of a confirm dialog. It calls presenter.registerBelriFen2() at case 6. Both methods are declared on GoldCardContract's presenter interface and implemented in GoldCardPresenter. The presenter also calls registerBelriFen2() itself when a result code is "00004" or "00019". A comment in the openTcard flow mentions registerBelriFen2 as the method that stores the gold user id. The suffix carries no meaning because no unsuffixed version exists. Adding forwarding aliases would keep two names for the same thing, so a straight rename is cleaner.

The rename has to cover the interface declarations, the presenter overrides, the presenter's internal call, the comment and every fragment call site, or the code will not compile. Other implementers or callers of GoldCardContract.Presenter probably exist and still need a search. Behaviour must stay unchanged. The SDK calls, the "00000" success gate and the stored gold user id all keep working as before. A compile check plus the existing flows for cases 5 and 6 is what needs confirming.